In the baccarat game, clicking a betting area that is already at the table maximum still plays the chip sound, deducts zero from the wallet, and starts a drag with no stack. Separately, the pending-move processing loop sometimes skips entries. Placing a bet at the limit should do nothing, and every pending move should be handled.

When a chip is pressed, the code caps the amount to table.getMaxBet() minus the current bet total. At the limit that cap gives zero or less. Even so, when draggedStack is null it plays sound 4008, calls adjustWallet(-amount), clears the message, and may create a stack for that amount. It then calls dragTo unconditionally, even if no stack exists. I will only start a stack when amount > 0, and only call dragTo when draggedStack is non-null. That way a press at the cap is a no-op apart from updateButtonStates. BaccaratTable's chip handler has the same pattern and needs the same guard.

In the pending-moves loop, removeElement(current) shifts the later elements down. The index then advances past the next one, so that move is skipped until a later pass. Decrementing index after the removal fixes this; it is cheaper than rewriting the loop to walk backwards. Tests should cover clicking at exactly the max bet, where the wallet is unchanged, no sound plays and no drag starts. They should also cover two consecutive pending moves that both complete in one pass.